The product listing screen misbehaves in several ways. The toolbar actions (cart, grid/list toggle) never appear. A product list handed in by the caller is ignored, so the screen starts empty. When a guest taps the wishlist heart and is sent to log in, nothing is added to the wishlist on return. After a failed or empty load, the retry button stays hidden, so the user is stuck. Stores using the Searchanise search integration get no results. Every one of these should work, because each one blocks browsing or buying.

ProductActivity overrides onPrepareOptionsMenu and looks up R.id.action_product_grid_list_view and R.id.action_cart with findItem, but nothing in the class inflates a menu. Those lookups therefore find nothing, and the toolbar stays bare. It probably also risks a null dereference further down that method. The fix is to override onCreateOptionsMenu and inflate R.menu.main there. MainActivityContainer gets the same override, so both screens inflate their menus the same way. I still need to confirm that R.menu.main contains every id that onPrepareOptionsMenu looks up.

When the activity is started with a ready list, it reads the products with extras.getParcelable(...) and casts the result to ArrayList. The sender almost certainly stores the list as a parcelable array list. In that case getParcelable does not return a list, `products` ends up null, and the `products.size() > 0` branch never runs. Reading it with getParcelableArrayList under the same product_list key matches how the list is stored. The null and empty checks that follow stay as they are.

The requestCode 201 branch in onActivityResult is the return path from the login that a wishlist tap triggers. Today it sends message 10 tagged with R.string.list, which only refreshes. The product the user actually tapped is never sent, so the tap is silently lost. I will tag the request with R.string.add and put products.get(clickedPosition) under the wish_list key. The service can then add that product, and the reply can refresh its row. The edge cases are real here. `products` could have been reloaded while the user was logging in, and clickedPosition has to still point at the same item. I also need to check whether this branch runs only after a successful login or after any result.

This is why the activity will implement DataCallback from baselib.callbacks. Whatever that interface declares has to be implemented in the class, and I need to look at its methods before wiring up how the wishlist reply updates the row. I could have reused an existing callback such as RequestCallback. However, the reply path that the other wishlist flows use appears to go through DataCallback, and keeping to that seems less surprising.

In the two error paths, the retry button is set to GONE right after showEmptyMessage or showErrorMessage. That leaves the user no way out except leaving the screen. The first path uses an if/else without braces, so the visibility call runs after either message. Setting it to VISIBLE in both places gives the user something to press. Showing retry for the empty-message case too is deliberate, because an empty result can come from a transient failure.

For search, the condition in front of the integrations switch lists the types that must not be routed to a dedicated client: algolia, instantsearchplus and searchtap. Searchanise was missing from that list, so it fell into the switch, which has no case for it, and no request went out. Adding searchanise to the exclusions sends it to the else branch, where ProductSearchService handles it like a null integration. I would rather do that than add a switch case, because no dedicated Searchanise client exists in this flow.

Tests should pin down the following. The menu items are present after creation. A product list passed as a parcelable array list is shown. A 201 result sends message 10 carrying the clicked product with the add tag. The retry button is visible after both the empty and the error outcomes. A searchanise integration reaches ProductSearchService.